Tests share one process, so activities left alive by an earlier test are still registered when the next test starts. As a result, the start screen believes an old main tab is already open and behaves differently than on a fresh launch. Each test should begin with no leftover activities, as a new process would.

The test application subclass already resets process-wide state that a real new process would start clean. It sets the fast-click guard's last-click time to -500 through reflection and clears the logged-in-elsewhere conflict flag. It does not touch the list of living activities that ActivityUtil keeps. That list is static, so activities a finished test created and never fully removed stay in it. When the next test opens the start screen, it probably asks ActivityUtil whether a main tab exists and finds the stale one.

I clear that list in the same reset block. The field is private, so I read the static "activities" field by reflection, cast it to List<?>, and call clear(). This follows the pattern already used for the click guard, and any ReflectiveOperationException is still wrapped in IllegalStateException. I empty the list rather than finishing the activities, because finishing them would go through lifecycle calls on a looper the old test no longer runs. I still need to confirm that the field name is exactly "activities" and that its value is a mutable List, not an unmodifiable view, so that clear() works.

A test should start the start screen after a previous test left a main tab behind. It should then check that the start screen follows the normal fresh-launch path. The class comment also needs a sentence explaining this new reset.